The house-viewing list crashes when the server returns a successful response without a list of houses, for example when there are no results. Such a response should show an empty list and finish loading normally, the same as a short final page.

In SeeHouseCallback's success path, I cast the result to SeeHouseWrapper, clear activity.houses and pass data.getResponse() straight to addAll. Later, data.getResponse().size() is compared with UIHelper.defaultPageSize() to decide whether paging is done. When the server omits the list, getResponse() is probably null. addAll then throws a NullPointerException, and the size check would throw as well. So I have to guard both places. Fixing only the first would just move the crash down.

I don't want to swap in an empty list inside the callback. I skip the addAll when the response is null and treat null as "fewer than a page" in the paging check. That way setLoadingDone runs, the left footer view is hidden and the right one is shown. The clear still happens first, so stale houses go away, and the expired-flag loop and setItems simply run over an empty list. A test should feed a wrapper with a null response and check that nothing throws, the adapter gets an empty list, and the loading-done footer state is applied. A non-null short page should keep working as before.